When I tap a place on the map, especially a plain spot that is not a marker, the carousel of place cards below the map does not always move to that place's card. The selected place's card should be the one showing in the carousel, so the user can see what they picked before pressing Next to plan a route.

Today `select` in `SnippetListFragment` finds the snippet's adapter position. If the position is valid, it calls `smoothScrollToPosition`. When a plain spot is tapped, its snippet is probably added to the list just as the card area opens. At that moment the RecyclerView has positions but no laid-out rows yet, and a smooth scroll has nothing to scroll along, so the carousel can stay on the wrong card. So I keep the smooth scroll only when `getRecyclerView().getChildCount() > 0`. Otherwise, with a valid position, I call `scrollToPosition`, which the list applies at its next layout. I'm not moving the smooth-scroll call to a later layout callback, because `scrollToPosition` already waits for layout by itself. A null snippet or `NO_POSITION` still scrolls nothing.

In the existing map page test, after tapping the summit and waiting for Next, I want to check that the selected item's title appears in an `OoiSnippetView` that is shown and whose on-screen x lies within the window width. That is, it must actually be in view in the carousel, not just present in the adapter. I'll idle until that holds and then assert it before going on to the "Getting there" dialog. I'll also extend the test's doc comment.